The before/after hooks for the dependency-type table (insert, update and delete, each run before and after the write) call stored procedures through callable statements that are never closed. Every save or delete that goes through these hooks leaves an open statement on the shared repository connection. Under steady use this can exhaust the database's cursor or statement limits. Each hook should release its statement once the call finishes, whether it succeeds or fails. What the hooks send and return, including the error text from the first parameter, must stay exactly as it is.

Each of the six hooks, executePrI, executePoI, executePrU, executePoU, executePrD and executePoD, follows the same shape. It returns null early when existeEP reports that the procedure does not exist. Otherwise it gets the Connection from getRepositorio(), opens a try block, and inside it calls conn.prepareCall for the matching a_AP*_LY_TIPO_DEPENDENCIA procedure. It sets parameter 1 to null as the error slot, fills the remaining parameters from the entity (or from entidadeVelha and entidadeNova in the update hooks), and reads the results back. Nothing ever closes the CallableStatement. It stays open until the driver or the connection happens to clean it up. Because the connection belongs to the repository and outlives the call, that cleanup may not happen for a long time.

The fix I want is the smallest one that guarantees the close. I will move the prepareCall into the resource clause of the existing try, so each hook becomes a try-with-resources block. CallableStatement is AutoCloseable, so it closes on every exit path, including when setString, execute or getString throws. I prefer this to adding an explicit finally with a null check and a nested try/catch around close(). That would duplicate boilerplate six times, and it can hide the original exception behind one thrown by close(). With try-with-resources, a failure in close() is attached as a suppressed exception instead. The existing try body and whatever handlers follow it stay where they are. Only the declaration moves.

I will not put the Connection in the resource clause. It comes from the repository and is probably shared with the surrounding transaction. Closing it here would break the caller. Only the statement is owned by these methods.

The edge cases are mostly about ordering. Output parameters have to be read while the statement is still open. In executePrI, executePrU and executePrD the procedure's in/out values are copied back into the entity, and parameter 1 is read into erro. All of that already happens inside the try body, before the block ends, so closing at the end of the block does not lose anything. erro is declared outside the try and returned afterward, so its value survives the close. The early return when existeEP is false happens before any statement is prepared, so there is nothing to close on that path. If prepareCall itself throws, no resource exists yet, and the exception reaches the existing handling as before. I also need to keep the comments that describe each hook's parameter layout, so they stay in the block unchanged.

The same leak pattern probably exists in the other generated DAO base classes and in the small helpers that call procedures such as GET_CONNECT_ID or the session-recording procedures. I will search for prepareCall across the project and apply the same treatment consistently, so this class is not left as a one-off.

A test should use a mocked Connection that returns a mocked CallableStatement, and check four things for each hook. The statement's close() is called exactly once after a normal execution. close() is also called when execute throws. The value placed in output parameter 1 still comes back as the method's result. In the Pr hooks, the output values still end up on the entity. A further case should confirm that when existeEP returns false, prepareCall is never invoked and the method returns null.